The school district detail screen (RU 1088) has a test that checks only that the school, its address and its catchment blocks appear. Nothing covers what happens when a user taps one of those blocks. That tap should open the block's list of second-hand houses, and the list should show only that block's sales, not sales from other blocks in the city. Please add coverage for this path against the stub server's listings data, so that a regression in the navigation or in the block filtering gets caught.

Right now SecondSellSchoolDetailActivityTest opens the detail for 琅琊路小学 (id s1) in nanjing and waits until the address 鼓楼区琅琊路9号 and the block 清凉门小区 show up. That is the whole check. The block rows are there, but nobody confirms that tapping one leads anywhere sensible. I want a second test that taps the 清凉门小区 row, checks that the next intent targets SecondSellBlockListActivity, opens that screen and waits for the block's single sale in listings.json, "清凉门小区 3室2厅 89㎡ 满五唯一". As a negative check, it should also assert that 百家湖花园, another block's listing, is absent. That pins down the filtering and not just the navigation. Per the data comment, the block corresponds to 3001 in block-communities.json.

To make the tap, I could call click on the TextView, but the row is probably an item in a ListView with an item click listener. So I walk up the parents from the found text until the parent is a ListView. Then I call performItemClick with getPositionForView, which runs the same path a real tap would. That is more faithful than constructing the block-list intent by hand. The rent test does build its intent by hand, but only because it is exercising the list screen alone, not the way to reach it.

One thing needs care: the row has to be laid out before getPositionForView can resolve it. Waiting with Ui.until for the text first should cover that.

The class doc should now mention the block opening its houses, and listings.json as a data source. I'll also add imports for Intent, ListView, assertEquals and assertNull.